In the method of CotacaoApostaFr that builds one card per Cotacao, the local binding variable is named `cargBinding`, a typo for "card". It makes the code harder to read and search. Rename it so the name says what the binding is, with no change in behaviour.

For each Cotacao, the loop inflates a CardCotacaoOpcaoBinding from R.layout.card_cotacao_opcao, using binding.rgJogosAposta only for layout parameters. It then sets the cotacao on the binding and tags the root view with it, so clickCheck can read it back. It checks the root through Checkable according to getSelecionada(), and adds the root to the ffContainer of the group found in gruposHash by getG(). The local holding that binding is called `cargBinding`. That reads like a slip for `cardBinding`, and anyone grepping for "cardBinding" or scanning the loop has to stop and decode it.

The fix is a plain rename of the local to `cardBinding` at every use inside the loop: the setCotacao call, the setTag call, the setChecked cast and the addView call. The variable is local to this block, so nothing outside the file can refer to it. No other file needs to change. There is no behaviour to test. Compiling the file confirms that no use was missed.